The quiz has three problems. Its last question, row 87, is never asked because the quiz stops one row early. A second tap during the GOOD!/WRONG feedback, or a tap after the countdown has already shown SLOW!, counts again and inflates the right or wrong totals. When the countdown runs out after a question has already been answered, that question is scored a second time. Each question should count exactly once, all 88 questions should be played, and the correct-answer and end sounds should stop leaving old players around.

Right now `questionCount` is set to 87 at the end of the answer table. The table fills `answerChoices[87]`, and rows start at 0, so there are 88 rows and row 87 is never reached. Shuffling, the end-of-quiz check, the "n / total" label and the bonus ratio all read `questionCount`, so setting it to 88 fixes all four together. The comments that quote concrete numbers also need updating. The label becomes "1 / 88". The bonus example becomes 88 right for 264, 80 right (0.909) for 160 and 71 right (0.807) for 71. 61 right still gives (int)30.5, which is 30.

The double counting comes from the four `onAnswerButtonNClicked` handlers and the countdown's `onFinish`. Each one scores whenever it runs. Nothing records that the current question is already settled. During the feedback animation the buttons can still be pressed. Also, answering probably does not stop the running countdown, so `onFinish` can fire later and add a SLOW! wrong. I still need to check whether the timer is cancelled anywhere. The expected test timing, answering near the 35-second mark and then letting the timer expire, suggests it is not.

I'll add a single `questionAnswered` boolean. The four button handlers and `onFinish` check it first and return if it is set. If it is not set, they set it and go on. `showNextQuestion` clears it next to where it resets `selectedAnswerIndex`. Disabling the buttons would not cover the timer path, and cancelling the timer would not stop a second tap. One flag covers both, and every entry point treats it the same way. The field defaults to false. In `onFinish` the check goes before the existing try block, so a late callback returns without building the timeout screen at all.

For sound, `playEndSound` and `playYesSound` each create a new `MediaPlayer` into the same field. Their completion listener rewinds instead of releasing, so every earlier instance stays allocated. Releasing the old player when the field is non-null, before creating the new one, bounds this to one live player. It also cuts off a still-playing clip, which is acceptable for short feedback sounds. I should check whether any other code path releases `mediaPlayer` without setting it to null. Any sound method that follows the same pattern probably needs the same release too.

Edge cases: a tap in the short window after `showNextQuestion` clears the flag is a real answer to the new question, which is correct. A timer from the previous question that fires after the next question is shown would still count against the new one. That depends on how `startCountdown` manages its timer, and I need to look at it separately rather than assume.

The tests should pin down four things. First, the label reads "1 / 88" and then "2 / 88". Second, answering right, tapping again during the animation and letting the countdown expire leaves `rightCount` at 1, `wrongCount` at 0 and the score at 1.0. Third, after a timeout a tap while SLOW! is showing does not change `wrongCount` from 1 or `rightCount` from 0. The Choreographer must be paused so the animation is still visible when the tap lands. Fourth, a full run of 88 questions with the first 8 wrong ends with 80 right, 8 wrong, a bonus of 160 and 240 new points. The existing check that `mediaPlayer` plays `R.raw.yes` after a right answer should stay.